Units that act as map objects have no sprites, and they crash during setup and death handling, where the code assumes every unit has a body sprite. Such units should be placed, bounded and killed like any other unit without assuming sprites. This matters because map objects must work as units.

In the Unit state machine, case 8 calls bodySprite.setPosition(x, y) before it computes the tile bounds from x >> 4 and y >> 4. A map object never gets a bodySprite, so that call dereferences null. When a unit dies, the dying branch sets animPhase and then calls updateAnimation unconditionally. The death animation runs on bodySpriteAlt, which only heroes have, so a non-hero unit, including a map object, probably fails there too.

I'd rather guard each of these two points than give map objects dummy sprites. Dummy sprites would cost memory and could get drawn by mistake. The position update becomes a null check on bodySprite. The bounds logic still runs either way. updateAnimation in the death branch runs only when isHero is set. I still need to look at other places that touch bodySprite or bodySpriteAlt for non-heroes. A test should build a sprite-less map object, run it through case 8 and through death, and check that the bounds are computed and nothing throws.